The app-wide config store has fallen out of step with the rest of the app and does not build cleanly. Its database session field uses a different type from the session the start-up code creates. Several classes it relies on are referenced without being imported. The source-id helpers return untyped lists, so every caller has to cast. The channel name comes from a class whose name has nothing to do with channels. I want the store to compile against the shared database session and return properly typed id lists. Channel lookups should go through one clearly named place, so start-up and the Robolectric tests can exercise the store directly.

Right now `AppConfigStore` keeps its database handle in a static `dbSession` declared as `DbSession`. The site lookup copies it into a local of the same type before calling `getMovieSiteDbDao().queryBuilder()`. The start-up path fills that field with `new DaoMaster(...).newSession()`, and `getDaoSession()` hands it back as a `DaoSession`. The new gift loader also reads `weekGiftConfigDao` straight off it. So the declared type is the wrong one, and I retype both the field and the local in the site lookup to `DaoSession`. I prefer this to an adapter or a cast at the assignment, because every consumer already expects the greenDAO session and a second session type would only add indirection.

The file also uses several names it never imports. The site lookup builds a `QueryBuilder<MovieSite>`, and the `Intrinsics.throwUninitializedPropertyAccessException` / `checkNotNull` calls appear in many methods. I import `QueryBuilder` and `Intrinsics`. The file probably also uses `DateUtils`, `Gson` and `EventBus` in parts I'm not editing, so I add those imports too, but I still need to check that each one is really used so I don't leave dead imports behind.

The source-id helpers are `getFreeSourceIds`, `getTypeThreeSourceIds`, `getTypeTwoSourceIds`, `getCoinSourceIds`, `getAllSourceIds` and `getTypeOneSourceIds`. Each one reads `Locale.CHINESE.getLanguage()` and the stored source locale, then returns a raw `List`. Their doc comments describe filtering visible sources by type and flags, and the results are site ids. I make the return type `List<Long>` so Kotlin and Java callers get the element type without unchecked casts. The bodies aren't part of these edits, so I have to confirm each one really builds a list of `Long`. If any of them collects `Integer` or boxes some other way, the generic signature would hide a mismatch that only appears at runtime. I also need to look for callers that currently cast the raw list and tidy them up.

The channel name is read in three places, each through `ColorInterpolator.getChannelName`. The first is the method that falls back to the stored setting when the name is null or blank. The second is the block that pairs the channel with an encoded constant. The third is the getter whose default for `"c001_d"` is the channel name. The class name doesn't describe what it does, so I route all three through a small dedicated helper, `ChannelHelper.get(context)`. Pointing every call at one place means any change to how the channel is resolved happens once. The null-or-blank fallback and the uninitialised-context checks stay exactly as they are, so the behaviour around them doesn't change. One edge case is that the helper must be allowed to return null, because the first caller checks for `str == null` and the third passes the value straight through as a default.

Other parts of the project move with this. `AppData.init` wires up the context, the settings preferences and the `DaoSession`, and counts the start in `"app_open_num_cn"`. The gift loader reads `dbSession.weekGiftConfigDao`. The new helper class has to exist, and whatever used `ColorInterpolator.getChannelName` elsewhere probably needs the same switch, which I still need to check.

For tests, the Robolectric `AppConfigStoreTest` should pin down that values written through the store come back from the settings file named by `AppData.SETTINGS_NAME`, and that start-up counts one open. It should also check that blank or unparsable settings fall back to defaults, for example that a hidden-id string with a bad entry still yields the numeric ids before it. A lookup by site id through the `DaoSession` would be worth a test too, and so would one typed source-id helper returning `Long` elements.